In the task follow-up screen, a house that comes back with empty info gets placeholder values, but it never appears in the selected houses. Screens for house-linked tasks can also crash when the task's house list exists but is empty. Search results can keep reaching the fragment after its view is gone. All three should be fixed so that placeholder houses show up, empty lists are handled, and results stop arriving once the view is destroyed.

When the fragment fills in houses from taskData, the empty-info branch sets the community name to "小区" and sets the house id, then stops. Every other path hands the model to getHouseCallBack, including the fallback in the catch block, so only this one drops the house silently. The comment above the block even records this "not added" behaviour. I want the placeholder house passed to getHouseCallBack like the others, and the comment changed to match. Next, the isHouseRes branch and the edit-model display check only `getHouses() != null` and then call `get(0)`. An empty list gets past that check and throws. I'll use ListUtils.isEmpty in the first place and add a size check in the other, since both guard the same index.

For the RxBus lifetime: register happens in onCreateView, but unregister sits in onDestroy. A fragment that has lost its view, for example on the back stack, is still registered and gets getHouseCallBack and getPersonCallBack calls that touch a binding no longer attached. Moving unregister to onDestroyView pairs it with onCreateView. That also covers the view being recreated, since onCreateView registers again, so I'm not adding a null check on the binding. The comments that name onDestroy need updating too. Tests should check three things. A house with empty info appears in the selection. An empty houses list renders without crashing. No bus event reaches the fragment after its view is destroyed and before it is recreated.